The photo capture flow hands the camera app a file:// Uri for its output. Another app may not be handed a file:// Uri, so "手机拍摄" can fail. The camera should receive a content Uri it is allowed to write to. The test driver and tests should behave like a real camera writing through that Uri.

Today MediaPicker builds the capture output with Uri.fromFile(new File(path)). The test Driver, standing in for the camera, reads EXTRA_OUTPUT and takes its getPath() as a File. It creates the parent directories and copies the photo there with Files.copy and REPLACE_EXISTING. Once MediaPicker hands out a FileProvider content Uri with FLAG_GRANT_WRITE_URI_PERMISSION, getPath() no longer names a real file location. So the Driver must write the way a camera app does: open an output stream through top().getContentResolver().openOutputStream on the extra, then copy the photo into that stream.

I won't have the Driver resolve the content Uri back to a path. That would hide whether the provider mapping actually works. Writing through the resolver exercises the provider. It probably also depends on the provider being declared with a path that covers qmjzszfj/, which needs a look. The test should assert the extra's scheme is "content". It should write a picture through the resolver, then check the photo cell becomes visible after the result comes back. It finds the shot under qmjzszfj/ by the Uri's last path segment.